The trip activity is full of bare magic values. GPS mode is stored as 1. Routing type is compared against 0 and 1. Shared preferences are opened with mode 0. Broadcast intents are filtered by the literal strings "location_update" and "goal_update", and the route index extra is read with a hard-coded key. Nothing ties these values to their meaning or to the LocationService and routing code that defines them, so a change on either side can silently break the activity. I want the activity to refer to the named definitions instead, with no change in behaviour.

Right now the activity talks to LocationService through raw literals. It registers mReceiver and gReceiver with IntentFilters built from "location_update" and "goal_update". The goal receiver pulls the route index out of the intent with the string key "routeIndex". The field currentGpsMode starts at 1, and the GPS-int menu handler sets it back to 1. Several places compare mService.getRoutingType() with 1 to mean "navigating to a single waypoint" and with 0 to mean "following a route". Starting a route calls startRouting with a literal 0 for the type. The day/night, base map and brightness preferences are opened with getSharedPreferences(..., 0), both in onCreate and again in isInvertEnabled, isTileBaseMap and isPNGBaseMap.

The problem is coupling without a shared name. The sender of those broadcasts and the receiver here must agree on the action strings and the extra key. The routing type codes must match whatever the routing code uses internally. If someone renames an action or renumbers a type in the service, this file keeps compiling and just stops receiving updates or misreads the navigation state. A reader also has to guess that 1 means point navigation and 0 means route navigation.

I'll switch the activity to the constants the owning classes expose. Those are LocationService.BROADCAST_LOCATION_UPDATE, BROADCAST_GOAL_UPDATE, ROUTEINDEX and GPS_MODE_GPSINT for the service contract, and Routing.TYPE_POINT and Routing.TYPE_ROUTE for routing types. That means importing ibc.mobile.agroformap.routing.Routing. For preferences I'll use Context.MODE_PRIVATE, which is the named form of 0. I'm not defining local copies of these values in the activity. That would just move the duplication instead of removing it. The whole point is that the service and routing classes are the single source of truth.

The values must stay identical, or behaviour changes. I need to confirm that GPS_MODE_GPSINT is 1, TYPE_POINT is 1 and TYPE_ROUTE is 0. The broadcast constants must equal exactly the strings the service actually sends, and ROUTEINDEX must match the key it puts in the goal intent. MODE_PRIVATE is 0 by definition, so the preference files and their contents are unaffected. The existing SharedPreferences stay readable.

Other literals in the file probably deserve the same treatment, such as other GPS mode assignments in the menu handlers that updateGpsModeMenu reads. I'll review them while I'm there, but I won't guess at values I haven't checked. If any of the constants I'm referencing don't already exist with those exact values in LocationService or Routing, they need to be added there consistently with the service's own usage. Otherwise this activity will compile against something that disagrees with the sender.

For testing, the behaviour that matters is unchanged. The activity should still receive location and goal broadcasts from the running service, and the goal receiver should still resolve the correct RoutingPoint from the index. Starting a route should still report the route type, so that the route dialogs pick up the current route id. Opening the marker dialog or waypoint navigation while point-navigating should still pass the current waypoint id. Saved day/night and base-map preferences from before should still load. A unit check asserting the constant values equal the old literals would pin the contract down cheaply.